Returning from a pool view to the facility directory should close the old menu silently, just as opening a pool does. Today the silence depends on every caller of openDirectory clearing the close-sound flag first. A caller that forgets makes a stray close sound play.

Right now openDirectory calls player.closeContainer(), which triggers removed() on this menu. Its comment says callers must clear playCloseSound beforehand so that close stays silent. The BACK_SLOT click handler does clear it, so that path works. But the contract is fragile: any other path into openDirectory that skips the flag will play a close sound while merely switching views. openPool already clears the flag itself. So the fix is to make openDirectory match that: set playCloseSound to false inside the method, then drop the now-redundant assignment at the BACK_SLOT branch.

Keeping the flag at call sites would mean auditing every caller now and later. Moving it into the method puts the invariant next to the closeContainer() call it protects. Whether openDirectory has other callers is worth a quick look. A test should confirm that pressing Back reopens the directory without the close sound, while a real close of the directory menu still plays it.